SubCategory calls helpers that the other sticker screens no longer use. One call goes through an unclear `AdSize.a` method. Others go through a request-building helper and an image-loader priority wrapper that are out of line with OnlineCategory and CropImageActivity. The screen should build its adaptive banner, load its ad request and raise image memory priority the same way those sibling activities do. That keeps the build consistent and the code readable.

Right now SubCategory gets its banner size from `AdSize.a(this, adWidth)`, a method whose meaning is unclear. It loads the ad with `adView.a(AdRequestHelper.build(this))`. Before running CategoryLoader it sets image priority through `ImageLoader.get(this).setPriority(LoadPriority.HIGH)` from `lib.image.loader`. OnlineCategory and CropImageActivity are moving to the named Google Mobile Ads calls. Those are `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`, with the request built by `a.a(this)` from `e.c.a.a`. OnlineCategory also sets `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`. Keeping the `lib.ads` and `lib.image` wrappers here would leave this one screen different from its siblings. The wrappers may also lose their last caller, which still needs checking.

I'm matching OnlineCategory exactly instead of writing my own helper, so every screen shares one request builder and this screen shares OnlineCategory's Glide setting. The dp width math (pixels divided by density) stays as it is. The three imports go away and the new ones come in. I need to confirm that `e.c.a.a` does not clash with any local name called `a`. A check should confirm that the banner still gets an adaptive size and loads. It should also confirm that Glide's memory category is HIGH before CategoryLoader starts, and that the project compiles with no lingering references to the removed wrappers.